When a voice packet is being decoded for a user on one thread while another thread closes that user's decoder, or all decoders (for example on logout), the native decoder can be destroyed mid-use and the app can crash. Decoding and closing must never overlap.

`decode` checks `decodeHandles.get(userId) != null` and then goes on to use the handle. Meanwhile, `closeDecodeHandler` removes the handle and calls `codec.destroyDecodeHandle`, and `closeAllDecode` walks the whole map. The map is concurrent, so each single operation is fine. The trouble is that the check-then-use in `decode` is not atomic with the remove-then-destroy in the close paths, so `decode` can end up handing an already-destroyed native handle to the codec.

I'll make `decode`, `closeDecodeHandler` and `closeAllDecode` synchronized on the manager. A per-user lock would allow more parallelism, but decoding one frame is short, and a single monitor also covers `closeAllDecode` without extra bookkeeping. The comment about iterating without ConcurrentModificationException still holds. The opening of decoders, and any encode paths, probably touch the same maps and still need a look to see whether they need the same lock.

A test should have a peer stream voice to the page while the page logs out. It should pin down that nothing crashes and that `decode` on a closed user returns -1.